Property-change notifications in our data-binding models and view models are sent using hard-coded numeric ids, for example `notifyChange(104)` in `GlobalSettings.setWorkingWithLocations`. These numbers are easy to break. They are assigned by the binding compiler, so adding or renaming any bindable property anywhere can shift them. When that happens, setters silently notify the wrong property and the UI stops refreshing or refreshes the wrong field. Each setter should notify its property by a name the compiler checks, so a mismatch shows up at build time instead of as stale screens.

Every setter in `GlobalSettings` follows the same pattern. It compares the new value with the stored one, assigns it if different, and calls `notifyChange` with an integer literal. Examples are 104 for working-with-locations, 5 for box, 110 for the note flag and 94 for the automatic zero on input. The other view models and data models use the same style. The same literal shows up across unrelated classes for what is clearly the same property name: 104 for `workingWithLocations` in both `GlobalSettings` and the dispatch quantities view model, 101 for `working`, and 30 for `items`. That tells me the numbers are the global ids from the generated `BR` class, copied in by hand.

The root problem is that those ids are not stable. The binding compiler numbers every `@Bindable` property in the module, probably in sorted order. Adding one new bindable getter anywhere can move every id after it. The literals then point at other properties, and nothing fails at compile time. The screens just stop updating. The fix is to import `com.zensaria.pdt.BR` and pass the generated constant, such as `BR.workingWithLocations`, `BR.shownNote` or `BR.automaticallyZeroAtTheInput`.

I considered calling a no-argument "notify everything" variant instead. That would remove the ids entirely, but it would force every bound view to re-read every property on each change, and it would discard the per-property precision the setters already express. Keeping `notifyChange(int)` on `DataModelBase` and only changing what is passed is the smallest change with no behavior difference, as long as each constant resolves to the property the literal was meant to hit.

The names need care. `BR` fields come from getter names, so `isWorkingWithLocations` and `isShownNote` become `workingWithLocations` and `shownNote`, and the underscore names like `vidljiv_nalog_prijema` are kept as written. A constant only exists if a matching getter is annotated `@Bindable`. If one is missing, the build fails, which is the point, and I'll fix the annotation rather than fall back to a number. One oddity: `setVidljiv_nalog_otpreme_zb` currently fires the same id as `setVidljiv_nalog_otpreme`, and my name-for-number translation makes it `BR.vidljiv_nalog_otpreme`. That probably deserves its own look after this. The same goes for `setSelected` in `InsertedQuantitiesSelection`, whose literal 13 maps to `BR.id`.

The change is not limited to this class. Every class that calls `notifyChange` with a literal needs the same treatment. That includes the dispatch, main menu, inventory listing, reception and dispatch-confirmation view models, plus `Document`, `LoginToken` and `InsertedQuantitiesSelection`. A remaining literal would become wrong the next time ids shift, so I'll search the whole module for numeric `notifyChange` calls rather than trust the list I already know about.

For tests, I'd register an `OnPropertyChangedCallback` on a `GlobalSettings` instance, call each setter with a changed value, and assert that the reported property id equals the matching `BR` constant. A second case should call a setter with the value it already holds and assert that no callback fires, since the equality guards must keep suppressing redundant notifications. Covering `setWorkingWithLocations` and one `ObjectsHelper.equals`-guarded setter, such as `setScanArticalFirst`, covers both guard styles.